Several test classes each carry their own copy of the code that opens a popup or row menu, finds the list in the newest window and clicks an item by its id. The copies drift apart in small ways. These tests should share a single definition, so that menu-driven tests behave the same everywhere and stay short.

In RecentScreenTest, rowAction clicks a row's img_overview button and then finds the menu itself. It calls idle(), flattens every window's view tree with its private windows() and View.all(), takes the last ListView overall, finds the position whose MenuItem has the wanted itemId, performs the click and idles again. PlayerTest, DownloadJobTest and LinksAndRenameDialogTest each repeat this with small differences: their own tree walkers, sometimes no idle, and 0 as the item id. So I am moving the window and tree helpers and a clickMenuItem(itemId) into AppHostTest, and rowAction becomes the click plus that call.

One subtle change: the shared helper takes the first ListView in each window and then the newest window, not the last ListView across everything. For a popup whose window holds a single list this should pick the same view, but I still need to check the recent screen's windows. Once the private helpers go, the MenuItem, ViewGroup, WindowManagerGlobal and ListView imports are unused. The existing rename and delete row-action tests should keep passing unchanged.